Activity request codes are written as bare numbers at every call site. In the prompt library helpers, 157 opens the library and 155 starts the share flow. The code that handles these results elsewhere has to repeat the same numbers, and comments try to explain which number means what. This makes collisions and mismatches easy to introduce and hard to spot. I want every request code used to launch the prompt library and the share flow to come from one central, named definition, shared with the handlers. The numeric values must stay the same so that existing result handling keeps working.

Right now every launcher in PromptLibraryUtils passes a bare integer to startActivityForResult. The method that opens the "my library" tab, startPromptLibraryActivity, the collection and public-profile variants, and the prompt-preview-from-share-token variant all pass 157. startPromptShareFlow passes 155. A comment in the first method spells out that the share flow uses 155 and everything else uses 157, so result handlers can tell them apart. That comment is the only thing tying these numbers to whatever onActivityResult code checks them.

The problem is not a wrong value. The meaning of each code lives in scattered literals. The same pattern shows up across the codebase: 138 for deep linking, 131 for join class, 132 for item edit, 151 for prompt details, 104 for adding a child, 125 for the folder step, 118 for Google sign-in, and 159 for creating a skill. Nothing stops two features from picking the same number, and nothing forces a launcher and its handler to agree. I am moving all of them onto named fields in the shared Constants class. That gives one place to check for uniqueness, and it lets launchers and handlers refer to the same symbol.

I considered putting a private constant inside each utility class, but handlers in other activities and fragments need the same values, so a central holder fits better. An enum would not work, because startActivityForResult takes an int. For PromptLibraryUtils I am using REQUEST_CODE_OPEN_PROMPT_LIBRARY for all five library launches and REQUEST_CODE_SHARE_PROMPT for the share flow. Those constants must keep the values 157 and 155, or any handler that still compares against a literal will silently stop matching. I still need to check whether PromptLibraryUtils already imports Constants or lives in the same package. The comment about 157 and 155 can stay, but it should probably refer to the named codes.

The edge cases are the handlers. Every onActivityResult that compares against 157 or 155 has to switch to the named constant in the same change. Otherwise there is a half-migrated state that is correct only while the values happen to match. I also need to confirm that no two new constants collide. In AssignSkillForItemFragment a result code of 3 becomes ViewEditCreateSkillDialogActivity.CREATED_OR_UPDATED_SKILL_RESULT_CODE. That is a result code, not a request code, so its value has to stay 3, and I should keep the two kinds of code distinct.

A test should pin the constant values (157 for the library, 155 for share) and assert that all request codes in Constants are distinct. Where feasible, a Robolectric-style check that startPromptShareFlow and startPromptLibraryActivity launch with the expected request code would catch any accidental reassignment.